The view binding for the likes list action row is named ActionButtonBinding2. That name doesn't say which layout it binds, and it reads like a duplicate of some other binding. Rename it so the name matches the item it serves, and update every place that uses it so the project still builds.

Right now LikesAdapter inflates layout 2131624559 for BINDING_ITEM rows and wraps the result with ActionButtonBinding2.bind inside a BindingViewHolder. The binding holds a ConstraintLayout root and a DuaButton called actionButton. The "2" suffix doesn't explain anything, so I'm renaming the class to ItemLikesActionBinding. Its fields, its bind logic that looks up views by id, and its ConstraintLayout cast stay the same. I'm not adding a wrapper or a typealias, because keeping the old name alive would preserve the confusion I'm trying to remove.

The rename affects more than the adapter. BindingViewHolder's binding property type changes. RefreshListBinding uses the class for its bannerLayout field, its constructor parameter and its bind call. Any other references elsewhere probably need the same update. Nothing should change at runtime, since the inflated layout id and the bind path stay the same. A test should check that an inflated likes row still binds and exposes actionButton, and that RefreshListBinding still binds bannerLayout.